The ECG device interface names its methods with vague, generic labels such as checkCode, compareCodes, setSource, feedSamples, getInfo, setInfo, release and getCount. These names say nothing about what the calls really do: converting millimetres to display units, matching heart-print IDs, reading ECG samples from a recording folder, packing and unpacking report files, the symptom engine, or the neural-net version. Readers cannot tell what a call does without opening the SDK-backed implementation. The interface methods and every implementation should carry names and parameter names that describe the real operations.

This class implements the device interface with stub bodies that return null or 0 or do nothing. Its method names are inherited from the interface, so they currently read getInfo, getCount, getStatus, setSource, readInfo, checkCode, release, writeInfo, feedSamples, lookupCode, checkInfo, compareCodes and setInfo. The SDK-backed analyzer shows what they really wrap. checkCode calls GetUnitsFromMillimeterX and lookupCode calls GetUnitsFromMillimeterY. compareCodes calls GetMatchedHeartPrintDeepIdIndex, setSource calls EcgAnalyzeSdkCheckStart, feedSamples calls EcgAnalyzeSdkGetEcgDataFromFile, and getInfo calls EcgSympEngine. Some parameter names mislead as well: checkCode's "channel" is really millimetres.

I'm renaming at the interface and following through every implementer. A parallel set of well-named methods would leave two vocabularies, and an @Override stub in this class would stop compiling the moment the interface changes, so the rename has to be done everywhere at once. This class uses getUnitsFromMillimeterX/Y, getMatchedHeartPrintDeepIdIndex, checkStart and getEcgDataFromFile. It also uses sympEngine, packReportFile, getEcgDataLength, makeReportFile, makeReportFileEx, unpackReportFile, getNeuralNetVersion and analyzeHeartPrint. Parameter types and return types stay exactly as they are, and only the names change.

Besides this stub, the interface, NeuroskyEcgAnalyzer, EcgAnalyzerImpl and the delegating EcgManager all have to move together. EcgManager's comment about "code, info and count" methods needs updating too. Any callers elsewhere in the project still need a look, along with any reflection or JNI binding that might look up methods by their old names. The bodies here keep returning null or 0, so there's no behaviour to test beyond compilation. A useful check is that EcgManager still forwards each renamed call to ecgController with its arguments in the same order.